The generated binding for the "my list" channel screen still refers to its RecyclerView through a field called `list`. The view's id has been renamed, so the field is now `recyclerView` and the binding no longer matches the layout. The binding should refer to the RecyclerView by its current name, so the screen builds and its visibility, items and spacing bind as before.

`EmptyRecyclerBindingImpl` extends `FragmentMyListChannelBinding`. It clears the RecyclerView's tag in the constructor. In `executeBindings`, when bits `0x7L` are dirty, it toggles visibility between `mboundView2`, the NestedScrollView used for the empty state, and the RecyclerView, then pushes the channel contents through `BindingAdapters.setItems`. Spacing is applied through `BindingAdapters.setItemSpacing` only when bit `0x4L` is set, which the comment calls a full rebind. All of these calls go through `this.list`. The RecyclerView's field in the parent binding is now `recyclerView`, so every reference to `list` is stale.

This is a pure rename. I am changing the four references and leaving the dirty-flag checks, the visibility expressions and the spacing dimens as they are. I won't add an alias field for `list`, because that would keep two names for one view. Other places probably also need a look: the layout id, the base binding class, and any fragment code that reads `binding.list`. A test should check that an empty list shows the empty view and a non-empty list shows the RecyclerView with its items.